The microphone permission flow runs on the project's own reactive helper types (RxObservable, RxFlowables, EmptySource and similar) rather than standard RxJava. These should move to RxJava's own types, so the permission requester and the dialog that calls it share one library and tests can observe them with ordinary RxJava test tools.

Right now checkRequested in PermissionRequester walks the given permissions against the fragment's pendingRequests map. On the first one with no pending request it returns RxFlowables.onAssembly(EmptySource.INSTANCE). If every permission is pending, it returns RxObservable.just(lock). The logic is fine. The only problem is that it rests on in-house classes. The dialog side is moving to io.reactivex at the same time: Observable, ObservableTransformer, LambdaObserver and RxJavaPlugins.

I'll keep the behaviour exactly as it is and change only the types. The return type becomes Observable<?>. The early exit becomes RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE), and the all-pending case becomes Observable.just(lock). I could write Observable.empty(), but onAssembly on ObservableEmpty keeps the same assembly-hook shape the code has today. Callers that use the result through the composer probably need to be checked for the new type. A test should pin down two cases. With one permission not pending, the result completes with no items. With all pending, it emits exactly one item and then completes.